On the Settings tab, tapping the Profile card or the Home card does not show the Profile or Home screen in place of the settings. Tapping either card should replace the settings with that screen inside the main navigation area. Leaving through the bottom navigation and coming back to Settings should show the settings again. Today these two shortcuts are effectively broken for users.

Right now the Profile card handler in ActionClickListener3 and the default branch of SettingsOptionClickListener each build a fragment transaction. The transaction puts a new ProfileFragment or HomeFragment into R.id.container. The screen the user sees is hosted by the navigation host, R.id.nav_host_fragment_activity_home. So the new fragment probably goes into a container that is not the visible one, and the settings stay where they are. The fix is to target nav_host_fragment_activity_home in both handlers, so the chosen fragment replaces the current one inside the host. I will also update the class comment on SettingsOptionClickListener to match.

Routing these cards through the bottom navigation would be an alternative. But the cards are meant to show their fragment in place of the settings, so a direct replace is the smaller change. The test j14 in AccountJobsTest should pin the behaviour for each card. After the click, the target view must appear: cvMath2 for Profile, cv_govt for Home. At the same time btnUserSignOut must be gone. Selecting action_Profile and then action_Settings on the BottomNavigationView must bring btnUserSignOut back, because that is the edge case where the nav host could be left holding the swapped fragment. The existing language and close-app checks then run unchanged after the swaps.